Deleting a subject area touches task assignments even when the change is not being applied to the database. Every task assignment tied to the subject area is marked OBSOLETE and written to history. Merge tasks also update the match table, and then the task is removed. All of this happens whether or not apply-to-database is set. A run that is not applying changes should not rewrite history, match-table entries or task rows. Task-assignment cleanup should happen only when the execution actually applies to the database.

Today DeleteSubjectAreaExecution builds a criteria on ROWID_SUBJECT_AREA and loads TASK_ASSIGNMENT objects through dam.loadDataObjects. For each assignment it sets the status to OBSOLETE, calls SipTaskUtility.recordToHistory, calls updateMatchTable for Merge tasks, and calls SipTaskUtility.removeTask. The comment even says this runs "whether or not apply-to-database is set". That is the cause. These are all database writes, so a run without apply-to-database still changes task history, match tables and task rows.

I'll wrap the whole load-and-process block in a check of context.isApplyToDatabase(). Guarding the load as well, not just each write, avoids a pointless query. It also keeps the per-task order together: status first, then history, then match table, then removal. That order matters because history must record OBSOLETE, and updateMatchTable needs the task key before removeTask runs. The criteria object stays outside the guard. The code after it, starting with the configurations lookup by subject area, may still use it, so it should remain available. The comment gets updated to say "only when".

Whether the rest of this execution (configurations, the subject area delete itself) already respects apply-to-database needs a separate look; I'm not changing it here. Tests should pin down two cases. With apply-to-database false, no task assignments are loaded and no history, match-table or removal calls happen. With it true, each assignment is set to OBSOLETE before history is recorded, and Merge tasks update the match table before removal.